The custom views read their declared XML attributes by hard-coded positions in the styleable arrays (for example, VectorButton's start, end, bottom and top drawables). If an attribute is added, removed or reordered in a styleable, these lookups quietly read the wrong value or miss one. Attribute reads should stay correct whatever order the styleables declare their attributes in.

VectorButton reads its drawables with bare indices: 2 for left, 1 for right, 0 for bottom and 4 for top. It uses getDrawable on Lollipop and later, and getResourceId with -1 as the missing-attribute value before that, passing those ids to AppCompatResources. The indices silently encode the attribute order of the VectorButton styleable. Nothing ties "2" to the start drawable except that order. If the styleable gains an attribute or its entries are reordered, the wrong drawable ends up on the wrong side with no error. The same pattern appears in several layouts: the search filter layouts, LazyLayout, the button-group base class and the units list. PriceSearchFilterHomeLayout even says in a comment that its indices shift if the order changes.

The fix is to use the generated R.styleable.VectorButton_vb_* index constants, mapping drawableStart to left and drawableEnd to right. The constants stay correct when the order changes. The left and right field names stay as they are. The -1 default and the API split stay as they are. The comments elsewhere that describe index positions become stale and should go, or be trimmed to only the -1 note or the required-ids note. A useful test inflates each view with every attribute set to a distinct value and checks that each field receives its own value.